When I drag the feedback list in the help center at the bottom of the scroll view, it loads more than one page. Every move event at the bottom triggers its own load. One drag past the end should fetch exactly one additional page.

In onTouchEvent, every ACTION_MOVE checks whether scrollY is above zero and the child's measured height fits within scrollY plus the view height. When that holds, it shows the footer with the loading text and posts a delayed Runnable that calls onLoadMore. A single drag at the bottom produces many MOVE events, so many runnables queue up. Each one fires, and the list grows by several pages instead of one. The fix I want is debouncing rather than a flag that has to be reset later. Before posting, I clear whatever the handler still has pending with removeCallbacksAndMessages(null). Only the runnable from the last qualifying MOVE survives the delay. This assumes the handler carries nothing else that must not be dropped, and I should check that. The footer update can repeat harmlessly.

I also need to correct the comment above the check, which currently says onLoadMore can run more than once per drag. The test should seed 25 feedback entries and open the feedback screen from the help center. It then scrolls to the bottom and feeds several MOVE events before going idle. It should assert that the adapter holds 20 items, which I take to mean exactly one extra page loaded.